Our reducers use several different, wordy calls for the same three jobs. State changes are written as updateState with an explicit state type, transformState, or updater.setState. State reads are sometimes getState<T>(). Commands and effects go through addCommands and addEffects. Even one reducer mixes these spellings, so it is hard to read and easy to copy the wrong pattern from. Reducer authors want one short, consistent way to read state, change state, emit commands and emit effects. The fasting schedule reducer and the others should use it, and their behaviour must stay exactly the same.

Today the fasting schedule reducer changes state in two ways. Almost every branch calls updateState<FastingScheduleState> and repeats the state type, even though the reducer only ever holds one state type. PlanLoaded uses transformState instead. Commands go out through addCommands and effects through addEffects. Reads already use a plain state property, for example state.schedule, state.collisionSchedule and state.scheduleId. The result is two verbs for writing state, two "add" prefixes, and one bare noun for reading.

The root issue is in the shared reducer base, not in this file. Other reducers show the same spread. EndFastingReducer uses transformState. PlanCustomizeReducer uses an updateState that takes the current state as a parameter. SocialCreatePostReducer uses updater.setState, getState<SocialCreatePostState>(), and an entry point named init. I want one vocabulary across all of them. Reading stays as the state property. Writing becomes a state call that takes a transform lambda. Emitting becomes commands(...) and effects(...). The entry point becomes reduce.

I could keep the old names as deprecated aliases, or collapse everything onto updateState. Aliases would leave the same mixed vocabulary in place for anyone copying code, and updateState still carries the type argument for no reason. Naming writes after the thing being read keeps each call short, and the state type can come from the reducer's generic parameter. The trade-off is that state becomes both a property and a function. Inside a lambda such as the one in the ScheduleEnabledChanged branch, the captured schedule from let still has to resolve correctly. The body uses receiver style with copy(...), while PlanCustomize and SocialCreatePost use a named parameter or it. So the new state function probably needs to accept a lambda that works both ways, and I still need to check how the base signature handles that.

The ordering cases need care, because the order of writes and reads has to stay the same. In PlanLoaded the plan is written first and then LoadSchedule reads state.scheduleId. In DeleteScheduleConfirmed the dialog flag is cleared before state.schedule?.id or state.scheduleId is read. Neither read touches the field just written, so the outcome does not depend on whether a read sees the new state. I keep the same order anyway. The null guards must also stay as they are. Schedule edits, time picker clicks, day toggles and save are all ignored while schedule is null. CollisionUpdateClicked does nothing when collisionSchedule is null.

Beyond this file, the base reducer needs the new entry point and helpers. Every reducer that calls the old names must switch, including PlanCustomize, EndFasting and SocialCreatePost. Any test utilities or fakes that call init or the old helpers probably need updating too. That still needs a look across the project.

Tests should show that the rename changes no behaviour. Initialize emits LoadConfigs and LoadPlan in that order. PlanLoaded stores the plan and emits LoadSchedule with the screen's scheduleId and that plan. TimeSelected emits UpdateTime and clears timePickerState without touching the schedule. TimeUpdated sets the start time and raises isTimeUpdated, and AnimationFinished lowers it. SaveSchedule saves without override. CollisionUpdateClicked saves the collision schedule with override and clears it. DeleteScheduleConfirmed always hides the dialog and falls back to scheduleId when the loaded schedule has no id. BackClick, ScheduleSaved and ScheduleDeleted each emit Close. Edits arriving before a schedule has loaded leave the state unchanged.